The hand-written view binding for QuestionWiseAnalysisActivity looks up its views and strings through the ViewIds and StringIds holder classes from app.objectbox.schema, not through the app's generated R class. Its companion activity and the other bindings, such as those for PracticeSummaryActivity and FeedbackActivity, are moving to R for the same resources. This binding should resolve the three views and three strings straight from com.abhyas.nta.com.R, so it references the same IDs the activity's annotations and layouts use and does not depend on the separate ID holders.

Right now QuestionWiseAnalysisActivity_ViewBinding imports ViewIds and StringIds from app.objectbox.schema. It passes ViewIds.containerMain, ViewIds.containerSolution and ViewIds.toolbar to Utils.findRequiredViewAsType. It reads StringIds.testFeedback, StringIds.qwaTitleQuestionwiseAnalysis and StringIds.activityQwaTitleSolution from the Resources of the source view's context. The activity itself is moving its @BindView and @BindString annotations, its setContentView call, its toolbar lookups and its transition anims over to R. If the binding stayed on the holder classes, it could diverge from what the activity declares. Once the rest of the code stops using those holders, it might also stop compiling.

The fix is to replace the two holder imports with com.abhyas.nta.com.R and to reference R.id and R.string directly. Other option: keep the holders and make them forward to R. That keeps an extra layer that nothing else will use, and the sibling bindings for PracticeSummaryActivity and FeedbackActivity are dropping the holders entirely, so I'm doing the same here. The names stay exactly as they are: R.id.containerMain, R.id.containerSolution, R.id.toolbar, R.string.testFeedback, R.string.qwaTitleQuestionwiseAnalysis and R.string.activityQwaTitleSolution. I still need to check that those entries exist in R under these camelCase names. The PracticeSummary binding uses snake_case names like container_main, so a mismatch would show up as a compile error.

Behaviour should stay the same. Strings are still resolved from the source view's context, so they keep following its locale. The error messages passed to findRequiredViewAsType are unchanged. A test should inflate the activity and check that all three views are non-null and that each string field equals the matching R.string value.